The ID getters in OpenIdHelper (getOaid, getVaid, getAaid, getUdid) and setEnabled are hard to read. Each getter names its local variable exactly like the IdSource class, and the code reaches the class through a fully qualified name. Readers can't tell instance access from type access at a glance. Make these methods read plainly without changing what they return or do.

Right now each getter declares a local called IdSource whose type is also IdSource. That local shadows the class name, so calling getInstance has to go through the fully qualified oaid.store.IdSource. After that, IdSource.getId and IdSource.oaidKey look like static access even though they go through the instance. setEnabled uses the qualified name too, with no shadowing to justify it. I'll rename the local to source and call getInstance on the plain class name. Then getId and the key field (oaidKey, vaidKey, aaidKey, udidKey) are clearly read from the singleton. Only the names change, so the behaviour stays the same. Each getter still passes context.getApplicationContext(), and a null context still throws NullPointerException, as the comment says.

I'm keeping the keys as instance reads rather than switching to static references. I don't know whether those fields are static, so reading them off the instance is correct either way. Dropping the qualifier depends on IdSource being imported or sharing the package, so I'll check that before relying on the short name. In the same pass I'm giving IdCache and CacheEntry setter parameters proper names and simplifying isEnabled. No new test is needed. Existing tests, if any, should still show each getter returning the value for its own key.